The retry-delay logic returns the raw literal -9223372036854775807L in four places to mean "do not retry". Nobody can tell at a glance what that number is or that it is one above Long.MIN_VALUE. It should be written so readers see it as that sentinel, with retry behaviour exactly as it is now.

Both retry-delay methods return the same magic literal, -9223372036854775807L. The first is probably getLoadRetryDelayMs, and the second says it mirrors it for the upstream exception types. Each returns the literal when the exception is one of the never-retried types, or when a failure with reason 2008 turns up anywhere in the cause chain. That value is exactly Long.MIN_VALUE + 1, which is probably a "time unset" style sentinel. Written out as nineteen digits, it is easy to mistype and hard to check against Long.MIN_VALUE. I will write it as Long.MIN_VALUE + 1 in all four return sites, so the value stays bit-for-bit the same and all callers behave as before.

A shared named constant would be nicer. Whether the project already has one for this sentinel still needs a look, so for now the expression keeps this fix local and avoids a new dependency. The conditions, the cause-chain walk and the other return paths stay untouched. A test should pin down the exact value, Long.MIN_VALUE + 1, for each listed exception type and for reason 2008 nested deep in the cause chain.